Sharing through the social share helper gives the user no feedback. When a post finishes or is dismissed, the listener only writes to the log, so the user can't tell whether anything was shared. They should see a short message saying the share succeeded or was cancelled.

Today `postShare` is called with an anonymous `SnsPostListener` whose `onComplete` only logs "onComplete" under the tag "ZHD". The status code `arg1` is ignored, so the outcome goes nowhere the user can see, and the method's comment says as much. I'll show a brief message from `onComplete` itself rather than passing a callback back to every caller, since all callers want the same feedback. I'll use the existing utility `k.a` from `cn.trinea.android.common.util`, which probably shows a toast; its exact behaviour still needs a look despite the unclear name.

Status 200 maps to "分享成功" and any other code to "分享已取消". That lumps real failures in with cancellation, which is acceptable for now. I'll pass `ac.getApplicationContext()` so the message doesn't depend on the activity still being alive. The comment above `postShare` must be updated to describe the new behaviour. A test should check that code 200 produces the success text and that non-200 codes produce the cancelled text.